The spacing between invoice attachments in the device purchase date screen keeps growing each time the attachment list is refreshed. Gaps widen every time the list is rebuilt. The spacing should stay constant no matter how often the list is redrawn.

When the attachments change, the setup code rebuilds the invoice list: it creates a new DocumentsAdapter, sets the layout manager and adapter on rvProductInvoice, and then adds an anonymous ItemDecoration that sets offsets in getItemOffsets. Calling setAdapter does not remove decorations, though. So each time this path runs, another decoration is added, and the offsets stack up. The same pattern appears in other screens that rebuild their lists, such as the documents fragment, document upload, upload invoice and courier detail screens. They need the same guard.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to keep the decoration in a field and call removeItemDecoration before adding it again. That costs more, because the decoration here is an anonymous class built inline. The count check assumes this method is the only place that decorates rvProductInvoice. That probably holds, but I still need to check it. A test should rebuild the list several times and assert that the decoration count stays at 1.